Starting the SDK loads the remote config and the localized texts, but nothing ad-related starts. Interstitials, rewarded ads, banners and the full-screen ad manager are never created or given what they need. The app session is not counted, premium status is not applied, and the SDK does not know which activity is in front to show an ad in. Calling start should also bring up ads: count the session and apply premium before any ad can appear, then start mediation and the loaders once the config is active. A failure in the ad setup must not break the rest of startup.

Today `DiComponent` builds each SDK part once and hands out views of itself through many interfaces: `getHttpClient`, `getFiles` and `getAnalytics` all return `this`. `start()` touches `connectionMonitor`, registers the lifecycle observer, and then runs a chain of `attempt` calls: `loadLocalizations`, `activateConfig` and `initializeLocalizations`. Nothing in that sequence touches ads. The ad classes (`AdManagerFullscreen`, `RewardedAdLoader`, `InterstitialLoader` and the others) are each built from the container and read it through narrow interfaces such as `AdTypeSource` and `LoaderDependencies`. So they cannot run until the container implements those getters and owns the shared objects.

I'm keeping the existing pattern. The container declares `AdTracker` and `ExperimentSource` as well, and returns its own fields from each getter. Several names lead to the same object. For example, `getSessionState` and `getSessionHolder` both return `adsSession`, and `getRewardedAds`, `getRewardedFlow2` and `rewardedAds` all return `rewardedAdLoader`. The loaders were written against those names, and one instance behind each keeps their state shared. A separate ads container would be the alternative, but it would split ownership of `scope`, `tracker` and `sharedPreferences`. Objects that need `this`, `sharedPreferences` or `appLifecycleState` are `by lazy`, so they are built after the container exists. Plain ones like `currentDuration` and `timeDiffer` are eager, and `timeDiffer` depends on `currentDuration` being declared first.

Startup is split by need. The synchronous part of `start()` counts the session with `adsSession.start()` and runs `premium.apply()` before any coroutine can show an ad. It also registers `activityTracker` as activity lifecycle callbacks. That registration uses a safe cast to `Application`, because `appContext` falls back to the given context when `applicationContext` is null. The tracker is seeded with `context as? Activity`, so an SDK started from an activity already has one to show in. `startAds()` runs as one more `attempt` after `activateConfig`, since it reads `RemoteConfigStore.config.runtime`. Being wrapped in `attempt` means an exception there is handled like the other steps and does not take the chain down.

Inside `startAds`, the order carries the edge cases. First the ad settings refresh and mediation initializes. If `mediation.sdkState.value` is still null, the function returns and leaves `isInitialized` false. The interstitial and rewarded event collectors start with `CoroutineStart.UNDISPATCHED`, so they are subscribed before `adManagerImpl.isInitialized` flips and a reload or reward event cannot be missed. The interstitial and rewarded startups each run in their own `attempt`, so one failing does not stop the other. The post-bid state feeds `StateCollector(interstitials)` once it is non-null. Facebook ad revenue is sent only when `disable_fb_purchase_manager` is not 1 and `fb_purchase_ads_revenue` is 1, keyed on the session count.

Two details need a careful look. `watchTimer` casts `appLifecycleState.isForeground` to `StateFlow<Boolean?>` unchecked; that depends on the real type of `isForeground`, which I should confirm. `AdCounter` registers component callbacks as soon as it is created, which happens lazily on first access.

Tests should pin the following:
- The session count goes up by exactly one per `start()`.
- Premium is applied and the session counted before `startAds` runs.
- `startAds` runs only after config activation.
- A null `sdkState` leaves the ad manager uninitialized and starts no loaders.
- A non-`Application` context does not crash.
- The aliased getters return the same instance.
- The Facebook revenue send follows exactly the two runtime flags.